On the start screen, users can attach files they already have, such as a PDF, but they cannot take a photo on the spot and send it. People often want to show Grok something in front of them, like a receipt or a whiteboard, and today they have to leave the app, shoot the picture, then come back and pick it. The start screen should offer a "Camera" option that launches the device camera. The photo taken should be attached to the message with a preview, just like a picked image.

The start screen already handles attachments picked from storage. The existing test sends "Read this" with a PDF and waits for the answer naming the file. Nothing there captures a fresh image. I want a "Camera" control that fires MediaStore.ACTION_IMAGE_CAPTURE for a result and passes an EXTRA_OUTPUT Uri. The camera app writes the full-size JPEG there. The thumbnail in the result data is too small to be useful, so I won't rely on it, and the result intent can be null.

The output Uri has to come from our own FileProvider under the "ai.x.grok.fileprovider" authority, pointing at a cache file. Probably the file should be named like "JPEG_<timestamp>", so the preview's content description starts with "Preview JPEG_". The provider paths config needs to expose that cache directory. The feature must request the CAMERA permission before launching, since holding it in the manifest makes the capture intent require it. On RESULT_OK the file goes through the same attach and upload path as picked files. On cancel, nothing should be attached and the empty file should probably be dropped.

The test grants CAMERA through the shadow app, clicks "Camera", and waits for a started-for-result activity. It checks the action and the provider authority of EXTRA_OUTPUT. It then writes a small JPEG through the content resolver, standing in for the camera, and delivers RESULT_OK with null data. That pins the null-data case, and a preview captioned "Preview JPEG_…" proves the written file was attached.